The settlement and order row models all extend a generic `Counter` class, which lives in an unrelated callback package. They reuse its `count` field to mean the RecyclerView view type (-1 header, 0 content, 1 footer). That naming hides what the value means and invites misuse. The row models should instead carry an explicitly named view type that the adapters read.

Right now `SettlementDetailItem` extends `Counter` and calls `setCount(0)` in its constructor. The Javadoc says its "counter" starts at 0. `BaseBindingAdapter` switches on `getCount()` with bare -1, 0 and 1 to choose layouts and binding variables. `SettlementAdapter` marks its footer with `setCount(-1)`. The overloading is the real problem, because nothing in `Counter`'s name tells a reader that this number picks a row layout. I'll give the row models a small adapter-package base type whose only job is a view-type field with a getter and setter. I'd rather do that than rename methods on `Counter`, which other code may still use as a counter.

Here the work is mechanical: change the superclass, swap the import, and turn `setCount(0)` into the equivalent view-type setter. I'll also update the doc comment. The initial value stays 0, so the item still renders as normal content. The sibling items need the same swap, along with the footer calls in `SettlementAdapter` and the adapter's switch. The switch can use named constants. A test should check that a freshly built detail item reports view type 0, and that a footer set to -1 still maps to the footer type.